On the news home page, the 政务号 (government accounts) block lists accounts such as 南阳交警 and 南阳气象. Tapping an account does nothing useful today. Tapping an account that is not selected should select it and list that account's own articles under the block. Tapping the account that is already selected should open its page. Readers need a quick way to browse each account.

The 政务号 header's view holds two RecyclerViews: recyclerView for the accounts, backed by Origins.ResultBean items that carry an isSelect flag, and recyclerView_content for articles. The existing test only checks that the header sits above the accounts. I need item clicks on the account list to do one of two things based on the selection state. If the tapped account is not selected, it becomes the selected one, the adapter refreshes, and the content adapter is filled with that account's NewsItems. If the tapped account is already selected, OriginPageActivityB starts. Keeping this two-step behaviour inside the block means one list can serve as both a filter and an entry point. Switching selection has to clear the old selection so that only one account is ever marked. The content list has to be replaced, not appended to, and the other places that populate these adapters probably need a look.

The test picks whichever of the two accounts is not currently selected and taps its row. It asserts that the content list is non-empty and that every title begins with that account's name followed by "：". Then it taps the same row again and expects OriginPageActivityB to start.